Text-file reading and writing, the "open this file in another app" intent, MIME lookup and the asset-existence check live in a second file helper. It sits beside the file/Uri conversion utility that already exists. Callers such as browsing history, the storage cache, the web fragment and the type-action handler must know which of the two helpers holds what, and the two can drift apart. I want one file utility that covers file/Uri conversion as well as these read, write and open helpers. Every caller should go through it, with the same results for browsing history and cached data.

Right now `BrowsingHistory` does all of its persistence through `FileUriUtils2` from the helper.file package. It reads the semicolon-separated history string, rewrites it after an add or remove, stores each item as JSON in a file named from `StorageUtils.toFileName(goods.getItemId())`, and clears the history by writing an empty string. `StorageUtils`, `EasyWebFragment` and `EasyTypeAction` use the same helper for cache reads and writes, for `assetExists`, for `getMimeType` and for `getOpenFileIntent`. Meanwhile `FileUriUtils` in util.file only converts between files and Uris. That split is the whole problem: two classes with overlapping names and closely related jobs.

I'm folding the needed operations into `FileUriUtils` rather than going the other way, moving the Uri conversion into the helper. The reason is that `getOpenFileIntent` needs a content Uri, and `getUri` already lives in `FileUriUtils`. With everything in one class, the intent builder can call `getUri` and `getMimeType` directly. The class comment grows to say it covers reading, writing and opening files, not just conversion.

The new `readString` returns an empty string when the file doesn't exist or an `IOException` is thrown, and it logs the error through `LogUtils`. It reads the whole file as UTF-8 with Okio and closes the source in a finally block. `writeString` first creates the parent directories, then overwrites the file as UTF-8, and it also logs failures instead of throwing. I still need to check the existing `FileUriUtils2` implementations and confirm these semantics match. If the old read returned null for a missing file, nothing breaks here, because `BrowsingHistory` and the cache path already treat empty input through `TextUtils.isEmpty` or an existence check.

I have a few edge cases in mind. `file.getParentFile()` is null for a bare relative name. Every path in this file is built from `StorageUtils.getStoragePath(context)` plus a separator, so there is always a parent, but the utility itself doesn't guard against that case. An empty history string split on ";" produces a single empty element, and `getBrowsingHistory` then looks up a file for it. That is harmless, because a missing file reads as empty and gets skipped. Writes are not atomic, so a crash mid-write could leave a truncated JSON snapshot. `JsonUtils.fromJson` followed by the null and itemId check should tolerate that, though I haven't confirmed how `fromJson` handles malformed input.

Outside `BrowsingHistory`, every import and call site has to switch over. That means `StorageUtils`, `EasyWebFragment` and `EasyTypeAction`. `StorageUtils` sits in helper.file and probably relied on same-package visibility of `FileUriUtils2`, so it now needs an explicit import. I'll search the project for any remaining `FileUriUtils2` references before removing or deprecating that class. The new methods depend on Okio and on `MimeTypeMap`, so the library module needs Okio on its classpath, which the rest of the code probably already provides.

Tests should pin down a few things. Reading a missing file should return an empty string. A write followed by a read should round-trip non-ASCII text unchanged. A second write should overwrite rather than append. Writing into a directory that doesn't exist yet should create it. `getMimeType` should return the wildcard for unknown or missing extensions. On the `BrowsingHistory` side, adding, removing, fetching and clearing should produce the same lists as before, including removing the first and last entries of the semicolon list.